The success callbacks of our Cartwheel API calls, such as the profile request, take the originating request as a parameter whose type is the unclearly named `f.z`. That makes the code hard to read. They should take OkHttp's real request type so the signatures are readable and match the HTTP library. Behaviour must not change.

MyProfileRequest overrides `onSuccess(z request, Object body, Response response)` from CartwheelCall. It imports `f.z` for the first parameter, a name that says nothing about what it is. The body ignores the request. It casts the body to MyProfileResponse and pushes the user status into the model. Because the parameter is the outgoing HTTP request, I am typing it as `okhttp3.Request`. I am not adding a wrapper or alias, because the request passes straight through to things like RecommendedOffersEvent, and a different type would spread further.

This is an override, so the abstract signatures in CartwheelCall probably need to change too, for both `onSuccess` and `handleSuccess`. All subclasses then have to switch at the same time or the build breaks. That includes RemoveOfferCallback, TargetLoginCallback and the nested call in HelpCenterFragment. RecommendedOffersEvent's constructor probably also needs to take `okhttp3.Request`. I am leaving the MyProfileRequest body alone. The check is that the project compiles and that the existing success paths post the same events as before.